The OPS shutdown task, registered as "oracle/ops/general/shutdown", points at the generic PrvtcjtShutdown implementation class instead of an OPS-specific one. So shutting down an OPS target runs the wrong job logic. It should run shutdown behaviour meant for OPS.

In PrvtcjtTasksDatasource the task table pairs each TaskDefinition with a path, a descriptor class, an implementation class, target types and an id. tasks[1] is the OPS shutdown entry. Its descriptor is already PrvtcjtShutdownOPSDescriptor and its target type is "oracle_sysman_ops". Its implementation class, however, is the plain PrvtcjtShutdown. The descriptor and implementation are therefore mismatched. An OPS shutdown job probably ends up executing the non-OPS shutdown code.

The fix is to point the implementation string at an OPS-specific class, PrvtcjtShutdownOPS, in the same prvtcjTasks package. That keeps the naming parallel with the descriptor. I would not make the generic PrvtcjtShutdown branch on target type, because the descriptor split already separates OPS from non-OPS. The class is loaded by name, so PrvtcjtShutdownOPS must exist in that package. Otherwise the lookup fails at runtime, and that class probably still needs to be written.

A test should check that the OPS shutdown definition resolves to the OPS implementation class, and that the class loads. The startup entry in tasks[0] should get a similar look for the same kind of mismatch.